One-time messages from remote config are not working as intended. Ordinary announcements configured under one-time message keys never appear at app start. The privacy-policy message is the one that can slip through, and only when the Usercentrics consent tool is on, which is exactly when it should be hidden. The wanted behaviour is the reverse. Every scheduled one-time message is shown once and not again on the next start. The privacy-policy message is held back only while Usercentrics is enabled, since the consent tool already covers that topic.

In `OneTimeDialogService`, the sequence built from `allKeys` keeps a key only when `AppConfig.usercentricsEnabled` is true and the key equals "one_time_message_privacypolicy". With Usercentrics off, nothing survives the filter. With it on, only the privacy-policy message survives. Parsing, the schedule check and everything after that only ever see the wrong set. The condition describes the one case to exclude, but it is used as the inclusion rule, so the fix is to negate the whole conjunction. I am keeping it inside the existing sequence rather than pulling the key out of `allKeys` beforehand, because the exclusion is one rule tied to one config key and it reads naturally next to the other filters. Which keys end up in `allKeys` in the first place still needs a look, but that is not what is broken here.

This also changes which key the UI test can use. `RemoteConfigPartsTest` drives the one-time flow through the privacy-policy key. Once the filter is right, that message is suppressed whenever Usercentrics is enabled in the test build, which is probably the case. So I am moving the test to a neutral key, "one_time_message_app_news", with a matching uuid and a distinct title "New in the app" to pick the dialog out by its `alertTitle`. The `tearDown` reset has to clear the new key so it does not leak into other tests.

The test should pin down that the dialog shows on the first launch, closes after the positive button is clicked, and is not shown again on the next launch. A separate check that the privacy-policy message stays hidden with Usercentrics on is worth considering.